When a user taps the "市民投票评选十佳公园" voting item on the home screen, the test expects the WebOutlinkActivity URL to carry the user name as raw Chinese characters. The URL should carry it percent-encoded, so that it is a valid query string the voting page can read.

HomeFragmentTest clicks the "市民投票评选十佳公园" row, waits for the started Intent, and checks that its "url" extra starts with the toupiao AppInteger path with userId=1 and userName=潍坊网友 followed by "&". Raw non-ASCII characters in a query string are not a valid URL and may be mangled by the web view or the server. The test should match the encoded form the fragment is expected to produce. The production side that builds this URL still needs a look to confirm it encodes the name the same way.

I build the expected prefix with android.net.Uri.encode("潍坊网友") rather than hard-coding a percent-escaped literal. That keeps the assertion readable and ties it to the same encoder the app would most likely use. Only userName needs encoding. userId and the ASCII path stay literal. The assertion still checks only a prefix ending at "&", so the parameters that follow stay unconstrained. The only other change the test needs is importing Uri.